Callback types are declared inconsistently across the navigation and screen code. Zero-argument callbacks such as onBack are sometimes typed as v3.a_2 and cast to Function0 at call sites. Function references are often written with the fully qualified kotlin.jvm.functions names instead of the imported short names. This makes signatures hard to read and hides what each parameter is. The goal is for every no-argument callback to be typed plainly as Function0 and written the same way, with no change in behaviour.

Right now the navigation composable's switch passes this.$onBack to LoginScreen.showLoginScreen, SavedListScreenKt.SavedList, HistoryScreenKt.drawHistoryScreen and common.AppKt.SportsDetailScreen. Most casts use fully qualified kotlin.jvm.functions types. SavedList is the odd one: its onBack parameter is declared as v3.a_2, so here the value is cast to that type instead. I don't know what v3.a_2 is beyond the fact that it is used as a no-argument callback. The same value then gets cast to Function0 inside SavedList anyway before it reaches TvButton. The doubled typing serves no purpose.

My plan is to make Function0 the single spelling. SavedList's onBack, PlayerTopBarContent.content, and PlayerUtils' onClick and onBack become Function0. The FilterSetter results and the lambda passed to ChipHelpers.TextButton are cast to Function0. Each affected file needs the kotlin.jvm.functions.Function0 import. With that in place, the fully qualified casts shorten to Function1, Function0 and Function2. In this file the short names compile only if Function0, Function1 and Function2 are already imported. The existing short casts suggest they are, but I should check.

I won't remove v3.a_2 altogether. Other callers may still depend on it, so that needs a project-wide look first. The risk is a ClassCastException if some object passed as onBack implements v3.a_2 but not Function0. A test should open the saved list, history and detail screens and press back on each, then confirm the back callback fires and no cast error occurs.